On the equal-principal loan tab, if I pick a discounted business rate, switch the loan type away and then back, the rate field shows the base rate again. The monthly payment, total interest and total repayment are still worked out at the old discounted rate. The figures should always use the rate that is on screen.

When a type is picked, the handler calls computationRate(options1), which rebuilds the rate options for that type and shows the first one. Only after that does it compare mTypeCurrentIndex with options1 to decide whether to clear the results. The two rate indexes, mInterestCompanyRateCurrentIndex and mInterestRateCurrentIndex, are left as they were. So after switching business → provident fund → business, the field shows 4.9, but the index still points at the 9-discount option, and the sum probably uses that stale selection. The fix is to reset both indexes to 0 right after computationRate, because that is the option it just displayed.

I reset them on every type pick, including picking the same type again. computationRate redisplays the first rate in that case too, so the index has to follow it. The result-clearing check can stay as it is. The test should pick 20 years and the 9-discount rate, switch the type away and back, then enter 80. It should check that the rate shows 4.9 and that the first-month payment, total interest and total match 4.9%.